In the senior experience list, after scrolling to the last page under one sort order (hot or newest), switching to the other order leaves load-more turned off. Only the first page of the new order loads until the user pulls to refresh. Switching order should re-enable paging.

When a response arrives with bean.current_page equal to bean.total_page, the code calls srlContent.setEnableLoadMore(false). The existing comment says load-more stays off until the next pull-to-refresh. The tvHotType and tvNewType click handlers set order, reset currentPage to 1, call showOrderType and show progress. Neither of them touches the load-more flag. So if one order's list runs out, the other order's list can never page past page 1 unless the user refreshes. That is the bug.

The simplest fix is to call srlContent.setEnableLoadMore(true) in both order handlers, next to the currentPage reset, which mirrors what a refresh is supposed to do. If the new order's first page is itself the last page, the response check turns load-more off again, which is correct. I'll update the comment so it names order switches as well as pull-to-refresh. A test should exhaust one order, switch, and confirm that page 2 of the other order loads.